The location row view holder in the reservation feature drives its map preview through odd, unclear types and methods instead of the public Google Maps SDK. These include single-letter MapView calls, a callback interface whose name suggests vehicle prices, and casts of a settings delegate that force manual RemoteException handling. The code is hard to read, easy to break when the maps library is updated, and out of step with the neighbouring binding models that are being moved to the public API. The row should keep showing the same kind of preview: the map centred on the location, zoomed in, with one marker, and acting as a fixed preview. All of it should use the documented map API.

Right now LocationHertzViewHolder implements VehiclePriceListFetchCallback and stores the map as an ArrivalFetchCallback in the public mapCurrent field, which the adapter reads on recycle. In the constructor, when the placeIcon view exists, it calls mapView.b(), then dispatches a PayWithPointsEventsHandler through mapView.d, then mapView.a(this). onMapReady calls VehiclePriceFetchCallback.initialize with the application instance, stores the map and calls setMapLocation. That method reads the LatLng tag and makes two camera moves, one through Composer.newLatLng and one through Composer.zoomToDefault. It adds a marker built from a ClearAndInsertCallable with its position field set. It then casts the UiSettings delegate to ReservationDetailsFetchCallback to turn off the toolbar and all gestures, wrapping each RemoteException in RuntimeRemoteException. Finally it sets map type 1 and installs an S_2 marker click listener.

The problem is not what the row shows but how it is written. None of these names say what they do, and the class comment already describes the intent in Maps terms: a static map centred on the coordinates and received asynchronously in onMapReady. The other binding models are moving to GoogleMap, CameraUpdateFactory, MarkerOptions and MapsInitializer. Leaving this holder on the unclear types would keep a second, inconsistent way of talking to the map inside the same feature.

I'll make the holder implement OnMapReadyCallback and type mapCurrent as GoogleMap. Because mapCurrent is public and the adapter reads it on recycle, the adapter's use of the field needs a look so it compiles against GoogleMap. In the constructor, the row has no lifecycle of its own, so I forward onCreate(null) and onResume() before getMapAsync(this). This matches the order LocationHertzBindModel and LocationDetailsBindModel now use. I'm not moving map setup into the adapter's bind step. Keeping it in the constructor preserves the existing null guard for layouts without the map view, which means setMapLocation never receives a map in those layouts.

For the camera I keep two separate moves, first CameraUpdateFactory.newLatLng and then zoomTo(15), so the holder matches the binding models. The marker becomes new MarkerOptions().position(...). The delegate casts and RemoteException wrapping go away, because the public UiSettings setters handle that internally. I turn off zoom controls and the compass. The old calls were named disableMapToolbar and disableAllGestures, so whether gestures or the toolbar also need turning off for the preview to stay fixed still needs a look. Map type becomes GoogleMap.MAP_TYPE_NORMAL, and the marker click listener becomes a lambda returning true, which consumes the tap so no info window opens.

The guards stay as they are: nothing happens when mapCurrent is still null or the tag has no LatLng. Since getMapAsync may finish after binding, setMapLocation still has to run from onMapReady. MapsInitializer.initialize keeps running before the map is stored. The now-unused imports, including RemoteException, RuntimeRemoteException and the unclear packages, can be dropped.

A test should check several things with a mocked GoogleMap. After onMapReady, the camera gets a newLatLng update for the tagged position followed by a zoomTo(15) update, in that order. Exactly one marker is added at that position. Zoom controls and compass are disabled, the map type is normal, and the marker listener returns true. It should also cover a null tag, where no camera or marker calls happen, and an item view without placeIcon, where the holder still builds its binding without touching a MapView.